The level 6 addition screen (contoh20 to contoh22) builds its banner ad from classes with unclear names (`E2.d_2`, `Q0.f`). It also extends a `BaseActivity` from a separate `base` package. It should build the request with the `AdRequest` types, extend the `app.quiz` base activity, and match its sibling level screens so they all compile against the same classes.

Right now `onCreate` calls `MobileAds.initialize` with a `PdfPreloader2(25)` callback. It then builds the ad request as an `f` wrapping a `d_2(7)` and passes it to `mAdView.a`. The class extends `base.BaseActivity`. It is unclear what `f` and `d_2` are, and the other level screens are being moved to the same set of names. So this file has to follow, or the sibling screens stop agreeing on which types they use. I will import `com.google.android.gms.ads.AdRequest` and declare the request as `AdRequest`, built from an `AdRequest.Builder(7)`. The initialization call becomes `MobileAds.a` with the same callback. The parent class now comes from `app.quiz`.

The `AdRequest` import ends up in both import slots. That is redundant but legal Java, and it keeps the file laid out like the others. The values stay as they are: listener id 24, preloader 25, builder argument 7. The request is still loaded immediately, without waiting for the init callback. Before relying on it, I still need to confirm that `app.quiz.BaseActivity` offers what this screen uses. The test should check that the screen compiles, opens, and still shows the three images and the close button.